On a training's detail screen, the Badges and Ranking buttons are shown and enabled, but tapping either one fails. Navigation for both is still a placeholder that throws "not in the first commit". Learners cannot see which badges a training awards or how they rank against others in it.

Tapping Badges should open a list of the training's badges under the training header, each row showing the badge's detail and name. Tapping Ranking should open the ranking as the server returns it, each row showing the learner's name, points and position, with a learners count caption. These features are already advertised in the UI, so they need to work.

Right now NavigationUtils.showBadgesForTraining and showRankingForTraining both throw UnsupportedOperationException. The actions view on the training detail screen still shows both buttons. The existing test in TrainingDetailViewsTest only checks that they are visible and enabled, so nothing ever clicks them. Clicking either one would crash. The cause is simply that neither screen exists yet.

I want both screens to look like the other header-plus-list screens, so I'm building them on AbstractHeaderListFragment. That gives me the header, section caption, action button and RecyclerView hooks, and the profile screens already use the same pattern. The alternative would be a custom layout per screen, but that would duplicate the header and section handling for no gain.

Badges are local. RealmBadge only has a uid today, so it needs name and detail fields, and the sync will probably have to fill them. Those rows can come straight from training.badges. The count caption picks the singular key when there is exactly one badge and the plural otherwise.

Ranking is not stored locally. It needs a new Progress.ranking call to api/v1/trainings/{trainingId}/ranking, sent with the learner's auth token. The fragment keeps an adapter that starts empty, fills it when the response arrives, and then recomputes the caption from the adapter count. The caption is therefore only meaningful after loading. A network failure goes to AlertsUtils.networkError, and the list stays empty. For each row, a blank first name or last name is filtered out before the parts are joined. The order is the server's order, most points first.

The test I'm adding syncs as alice and binds the actions view to training-onboarding. It clicks Badges and asserts that the fragment in mainContainer is the badges fragment, with rows in the order detail then name. Then it clicks Ranking and checks the rows against the server rule's data: Bruno Petit with 2 pts at position 1, Alice Martin with 1 pt at position 2. It also checks the caption "2 LEARNERS". To read rows I need a small helper. It idles the main looper so the fragment transaction and the Rx callback both run, then forces a measure and layout on the contentList RecyclerView so children actually exist under Robolectric, and collects each child's texts through ViewTexts. The exact strings depend on the server rule's fixtures and the localized caption keys. Those still need checking, but the test pins both screens end to end, from the button to the rows shown.